On the new-message settings page, the sound and vibrate switches change the system volume and ringer mode, but when the page is closed and opened again, neither switch shows that it was turned on. The chosen settings should still show as set on a reopened page.

Both switch listeners in NewMessageActivity already adjust the AudioManager. The sound switch sets the volume and turns the vibrate switch ON, and the vibrate switch sets the ringer mode. Neither listener writes anything down. onCreate reads the switch states from the "test" shared preferences, from the keys "yinliang" and "zhendong", so a fresh page shows whatever was last stored there, and that value is never updated. The fix is to write both switch states back to those same keys at the end of each listener. One helper can save both states together. The sound switch also changes the vibrate switch, so saving only the switch that was tapped would leave the other one out of date.

The types matter: "yinliang" is stored as an int, 1 or 0, and "zhendong" as a boolean. They probably match how onCreate reads them, but I should check. For the test, I extend J17. It clicks the sound and vibrate switches again, builds a second NewMessageActivity, and asserts that sb_md and sb_shock both read STATUS.ON.